The item colour test can never fail for a useful reason. For every tinted item and every tinted block that has an item form, it asks the registered handler for a colour and checks that the client returns the same value. It never checks what the colour actually is. A wrong tint, such as a rune sword drawn in bronze or a blade tinted on the wrong layer, would still pass. We want the test to pin down real colours for real kit items. It should still confirm that every tinted block has a colour handler.

Today `everyTintedItemAndBlockAnswersItsColourPerLayer` walks `ITEM_TINT_DATA`. For each item it compares layers 0 to 3 of `handler.getColor` with `colors(stack)`, which probably asks the client's item colours for the same four layers. The expected and actual values come from the same handler, so the test only checks that the handler got registered. It checks nothing about what the handler returns. The block loop does the same comparison for blocks whose item is not `Items.AIR`. Only its `assertNotNull(mc.blockColors.get(block))` says something real.

I want concrete expectations, so I'll write the values out. A kit's sword should give white (0xFFFFFF) on layer 0, the kit's colour on layer 1, and white on layers 2 and 3. I'll check `kit_bronze` against `Colors.COLOR_BRONZE` and `kit_rune` against `Colors.COLOR_RUNE`. Two kits with different colours catch a handler that returns a fixed colour or reads the wrong kit. Pinning the outer layers to white catches a tint that lands on the wrong layer. I'm not going to list an expected colour for every item in `ITEM_TINT_DATA`. That would just copy the handler's logic into the test.

For blocks I'll keep only the non-null check and flatten `BLOCK_TINT_DATA.values`. The same-handler comparison for blocks with items adds nothing. The test name should say what it now checks. After this, the `ITEM_TINT_DATA` and `Items` imports are unused and should go. `Colors` has to be imported. Whether other code still uses `ITEM_TINT_DATA` needs a look before anyone thinks of removing it. The neighbouring client tests probably need a similar pass for checks that repeat each other.